The member mall and the quick-VIP purchase page can show a loading spinner before any order is placed. On the quick-VIP page, the top bar's title (PP视频权益) and its 查看订单 link may also not be readable to the user. The pages should open idle, with both top-bar labels legible. Tests should fail if either slips again.

Right now the purchase tests on BuyMemberActivity and QuickVipMemberActivity only check which activity is open, which texts appear in the view tree and which toast shows. A text that is present can still be unreadable, and a progress bar left visible would pass unnoticed. So a stray mLoadingProgressBar, or a top-bar label with no contrast, is never caught. I plan to assert that mLoadingProgressBar is not shown right after each page loads. That is before tvOpenVip is clicked, so the spinner belongs to the order, not to the page.

For the top bar on QuickVipMemberActivity, I'll reuse the readable helper in PlayJobTest on tv_top_title and tv_top_tab_editor rather than write a separate contrast check here. I'm using isShown() instead of the view's own visibility, so a spinner inside a hidden parent counts as hidden. The layouts and styles behind these views probably need fixing too, so that the spinner starts hidden and the labels get a legible colour.